In ProcessName, the local that holds the process name read from the file is called `str`. That generic name makes the lookup-and-cache logic harder to read than it should be. Rename it so its purpose is obvious, with no change in behavior.

The method first returns the cached `processName` if it is not empty. Otherwise it reads bytes through a BufferedReader into a StringBuilder. Per the comment, ISO-8859-1 is used so each byte maps to one char. The result goes into a local called `str`, which is then cached in `processName` and returned, with null turned into "". The name `str` only says the type, not that this is the resolved process name. That matters most at the end, where the caching and the null-to-empty fallback depend on it. Renaming it to `name` makes the failure-path comment easier to read.

The change is purely a rename. The declaration, the assignment after the loop, the cache write and the return all change together. Nothing else moves: the null initializer, the swallowed Throwable, the reader cleanup in finally, and caching null on failure so the next call reads again. The variable is method-local, so no other code has to change. Existing tests should pass unchanged. If any are worth adding, one should pin that a failed read returns "" and the next call retries.